Adding a new thermometer does nothing on Android 12 and newer. Even after the user grants the permissions the app asks for, no Bluetooth scan starts and the thermometer is never found. Once permission is granted, the screen should start scanning so users on recent Android can pair a thermometer.

Right now `attemptToScanOnAndroidSAndAbove` has an empty body, so on S and above the flow stops there. The fragment also does not override `onRequestPermissionsResult`. The system's answer to the permission request therefore never reaches the two-argument `onRequestPermissionsResult(requestCode, grantResults)` helper. That helper is probably the generated permissions-dispatcher entry point, given the rationale-style methods around it. So even a granted request never calls the annotated method again. `SetupDongleFragment` and `AddItemFragment` have the same gap and need the same forwarding.

I'll make the S+ method call the existing `attemptToScan()` rather than copy the scan logic, so both Android paths share one routine. The override keeps the `super` call and then hands `requestCode` and `grantResults` to the helper. Because the argument counts differ, the call resolves to the helper and does not recurse. I still need to check that the helper is imported and resolves in each of the three fragments. A Robolectric test should grant the Bluetooth permissions through the request and check that a scan actually starts. It should also check that a denial does not start one.